Several test classes (RegularsTest, BookingsTest, DeliveriesAdvancedBookingTest) each build their own "yyyy-MM-dd" formatter to check that a booked case's CreationDate falls on an expected day. The check should live in one shared place so it is written once and kept consistent.

Right now each test builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US inline. It formats the expected day, whether that is today, a day twelve days ahead, or a chosen booking day, and asserts that the case's CreationDate string starts with it. Copying this means three places to keep in step, and anyone who forgets Locale.US in a new test gets a locale-dependent check. I'm adding a static createdOn(JSONObject, Date) helper to TestSupport, which already holds the shared test utilities. It uses the same prefix comparison, so behaviour doesn't change. Each call site becomes a single assertTrue.

Once RegularsTest and the other two classes stop using SimpleDateFormat and Locale, those imports have to go. TestSupport needs JSONObject, SimpleDateFormat, Date and Locale in their place. I'm keeping the helper as a boolean rather than a method that asserts, so the callers stay readable as assertTrue. The existing tests are enough to confirm the helper, because they exercise it on the same data.